The select-screen poem tile and the dialog mode buttons are harder to read than they should be. They pull their world and asset from the game singletons through explicit casts, even though those games already declare their world and asset types. They also keep layout values in fields with unclear names such as mPHRect, mPHCenterX and mPHCenterY. I want this code tidied so the types and field names say what they are. The tiles and buttons must draw exactly as they do now. The goal is easier maintenance, and the compiler should catch any mismatch instead of a runtime cast.

Right now the PoemEntity constructor reads the world and asset from UiSelectGame.getInstance() and casts them to UiSelectWorld and UiSelectAsset. A comment admits the casts are unchecked. UiSelectGame extends BaseZhrhythmGame<UiSelectWorld, UiSelectAsset>, so the generic accessors probably already return those types, which makes the casts just noise. I still need to confirm that getWorld and getAsset on the base are declared with the type parameters. If they are not, dropping the casts will not compile, and the base has to be fixed first. The same applies to UiDialogModeGame and UiDialogModeWorld in UiDialogModeEntity. I'll reword the constructor comment. The precondition that the select game's world and asset are already loaded still holds, but the part about the unchecked cast no longer applies.

In the draw code, mPHRect holds getSprite().getBoundingRectangle() for each frame. It anchors the index circle and index glyph at the top-left corner, offset by 10 and idxPadding. When isAllCompleted is set, it also places the completion badge at the right edge minus 10. The name doesn't say any of that, so I'll call it mBounds. In UiDialogModeEntity, mPHCenterX and mPHCenterY become mCenterX and mCenterY. All of these are private fields, so the rename stays within each class. I'm leaving them as fields rather than turning them into locals, to keep the change a pure rename with no behaviour difference.

While I'm in this area, I'll also rename the temp local in UiSelectGame.getInstance() and drop the JadeGame local in LmsZhrhythmActivity, whose only use is being passed to the splash start call. There are no edge cases beyond making sure every reference gets renamed. To check the result, the project must compile without the casts. The circle, index, badge, star and lock positions must also stay the same for a given sprite bound and scale.